The dispatch methods in the MakeEvent$frame module body (apply0, match0, apply1, apply2, apply4) are padded with throwaway locals. They copy method.selector or proc.selector into a variable just to switch on it. They copy this.$main into variables such as checkTarget, lookupTarget or eventTarget, and they cast an argument into a one-use Symbol or Bundle local before passing it on. This makes each case longer and harder to compare against its partner in the match methods. I want these methods tidied so each case reads as a direct call on $main. Behaviour must stay the same, including the WrongType errors and the Boolean results.

Right now each apply method stores the selector in a local int before the switch. Many cases also start by copying this.$main into a local typed as MakeEvent, with a name that changes from case to case: checkTarget, lookupTarget, createTarget, formEnvTarget, globalEnvTarget, eventTarget, genericTarget. Inside the try block the argument is then cast into a Symbol or Bundle local and passed straight to the method. None of these locals is used more than once, and none of them changes meaning. They just make the reader track one more name per case, which is a nuisance in a file whose comments already ask the reader to check that apply and match cases line up.

I plan to inline everything. The switches will run on method.selector or proc.selector directly, and every call will be made on this.$main with the cast written in the argument position, for example this.$main.lookupInFormEnvironment((Symbol)arg1, arg2). I thought about a smaller change that only gives the target locals one shared name. That would still leave a pointless copy in each case, and the simple cases nearby, such as sendError and addToEvents, already call this.$main directly. Inlining makes the whole file follow that one pattern.

The point to check is that the casts stay inside their try blocks. WrongType is built from the ClassCastException caught there, with the procedure name and the argument position, so an inlined cast has to throw from inside the same try. Once (Symbol)arg sits in the call expression inside the try, a failed cast still reaches the same catch. Reading this.$main inside the try rather than before it makes no practical difference, because the catch only handles ClassCastException and reading a field cannot throw one. The Boolean.TRUE/FALSE mapping for isBoundInFormEnvironment and dispatchEvent stays as it is.

In apply4, cases 15 and 16 work differently. There each argument is cast in its own try into variables declared at the top of the method (component, componentName, eventName or bool, args). Those variables are needed, so they stay. Only the unused target copy goes, and the final call becomes this.$main.dispatchEvent(...) or this.$main.dispatchGenericEvent(...) after the casts. Case 10 passes its arguments uncast, and I will leave it alone. I also need to keep the existing comments next to the code they describe, for example the one about WrongType naming the procedure and argument 1.

I don't expect other files to need changes. The public signatures of apply0, match0, apply1, apply2 and apply4 stay the same, and only local variables disappear. Still, I should check whether apply1 or apply3, in cases outside what I'm editing, use the same pattern. If they do, it's worth cleaning them too for consistency.

For tests, the goal is to show that behaviour hasn't changed. Passing a non-Symbol to is-bound-in-form-environment, lookup-in-form-environment (one and two arguments), add-to-form-environment and add-to-global-var-environment should still raise WrongType with argument index 1. Passing a non-Bundle to onCreate should too. Calls with valid arguments should return the same Boolean constants or Values.empty as before. For dispatchEvent, a bad value in each position from 1 to 4 should report that position. An unknown selector should still fall through to the superclass.